Callers reach the shared wallpaper preference store through two differently named accessors on WpSourceFactory: the wallpaper screen, the creative manager and their tests use one, while the settings screen uses another. Readers cannot tell whether these return the same store, and a key like "mgz_lockscreen_carousel_enabled", written from one screen and read from another, looks as if it could land in different places. Every caller should reach this store through one accessor, so keys are plainly shared and app behaviour and stored values stay the same.

Today MgzWallpaperActivity reaches its preferences through WpSourceFactory.getPrefs(...), and so do CreativeMgrImpl and the activity test. MgzSettingsActivity uses WpSourceFactory.getSource(...) for the same keys, "mgz_lockscreen_carousel_enabled" and "lockscreen_ribbon_status". The welcome flow, the lock bar and the service layer write those keys on the activity side, and the settings switch reads and writes them on its side. The pairing only works if both accessors resolve to the same backing store. That is probably true, but nothing at the call sites says so. I still need to check the factory itself before I rely on it.

The cause is plain naming drift: two entry points for one concept. Keeping both and documenting that they match would leave the trap for the next caller, who might add a third. I also do not want to reroute every call through some other helper, because the call sites are already simple one-liners. What I want is a single accessor, WpSourceFactory.get(context). Every getPrefs and getSource call moves to it, and the rest of each call stays exactly as it is: the same key strings, the same put and get methods, the same contexts. Some sites pass this or MgzWallpaperActivity.this, others pass AppContextHolder.getContext(), and I keep each one as it is.

The defaults at each read site need to be preserved exactly, because they differ on purpose. In updateStatus-style checks and in shouldShowLockBar, the carousel default is !wpSet. In schedulePreview it is true, so a preview runs when the key has never been written. In the settings screen it is !DeviceUtil.isCarouselUnsupported(...). The comments next to these reads explain the differences, and this rename must not flatten them. The CreativeMgrImpl reads also keep their fallbacks: 0L for "app_first_open_time_ms", null for the builtin color, and "" for the shown lockscreen path.

One spot needs more than a rename. In CreativeMgrImpl's constructor, a listener is registered with addListener(this::onLockscreenPathChanged). That listener only fires if it is attached to the same store instance that later writers use. If get ever returned a fresh wrapper on each call, listener-based code like this might stop seeing changes, depending on how the store dispatches them. So I have to confirm that the unified accessor returns the shared instance, or at least a view that sees the same notifications. The same question applies to the first-open logic there. It writes "app_first_open_wp_force_expired" and "app_first_open_time_ms" only when the stored time is zero, and that must still hold after the switch.

Other files call these accessors too, beyond the ones I am touching here. Every remaining getPrefs and getSource caller across the project has to move, whether I then delete the old names or leave them as deprecated forwarders for a transition. I lean toward deleting them, so the compiler points out any caller I missed.

For tests, the existing MgzWallpaperActivityTest already checks the important paths and only needs its accessor calls updated. It checks that the welcome agree button sets "lockscreen_ribbon_status" to 1. It checks the preview id and the attached flag under PreviewService keys. It also checks that the service layer and lock bar turn "mgz_lockscreen_carousel_enabled" on after the test seeded it to false. Those assertions should pass unchanged in meaning. One addition I would consider is a check that a value written through the activity is read back by the settings screen's switch state. That pins down the assumption the old split names obscured.